In ChooseApplicationBillActivity, the refresh and load-more paths pass the activity to DaltazaSaasApi.getInstance through a redundant explicit Context cast. That clutters the code and keeps an otherwise needless import around. The calls should read plainly, with the same paging behaviour, matching the cleanup in the other activities.

Right now onRefresh resets pageNumber to 1 and loadMore increments it first. Both then call DaltazaSaasApi.getInstance((Context) this).queryRelationApplicationBills with pageNumber, listView.getPageSize() and the activity as callback. The activity already extends BaseActivity, so it is probably a Context subtype. The cast is an upcast and changes neither overload choice nor behaviour, unless getInstance has an overload that also accepts the activity's own type. I'll check that before dropping it. Once both casts go, nothing else in the file should use android.content.Context, so the import can go too. I'll confirm that with a compile rather than by eye.

I'm not touching the paging logic. The pre-increment in loadMore stays, because the callback relies on seeing the requested page. The same cast removal is happening in PassToUserActivity, CommonAddressActivity, WorkApproveStatusActivity and others, so this keeps the style consistent. There's no behaviour to test beyond a compile and the existing refresh/load-more flow still requesting page 1 and then the next page.